Every network call in the app has its server address hard-coded, and the literals don't even agree with each other. Some use different hosts, and one uses plain http. Pointing the app at another backend means editing many files. The app should read a single configurable server base URL everywhere.

In ListaRecepata, the recipe list loader and the search request each build their URL from a literal host plus a path ("/recepti" with deo_url appended, and "/recepti/pretraga"). The other screens do the same thing, and they disagree on the host. The shopping list and the ingredient deletion use one host, Recept uses another, PocetnaFragment uses a third, and Recept's upload still goes over http. I want one string resource, server_url, that every call site prefixes onto its path. A string resource fits because each class here already has a Context at hand: ListaRecepata has ct, Recept has context or ctx, the adapter has its context, and fragments can call getString. A Java constant would keep the host compiled into code, which defeats the point.

The resource value must not end with a slash, because every path already begins with one. ct must not be null when these methods run, so that needs a look. The Log.i line in Recept still prints the old literal, and it is only a log. A test should check that both ListaRecepata requests go to server_url followed by the expected path, with deo_url appended unchanged.